The serializer code for TransactionType, and for sibling classes like StreamData and StreamingInfo, refers to Flow3 and FlowUtils where kotlinx.serialization's own types and helpers belong. The serializer() accessor and childSerializers() should expose the real serializer type. Missing-field reporting should go through the library's standard exception path, so these classes line up with GeneratedSerializer.

Right now TransactionType's Companion.serializer() returns Flow3<TransactionType>. Its serializer's childSerializers() builds a Flow3 array holding Exchange.ExchangeSerializer.INSTANCE. When bit 0 of the seen mask is missing, the constructor calls FlowUtils.throwMissingFieldException. Flow3 is an unclear name, and it probably does not match the KSerializer that GeneratedSerializer's childSerializers contract expects, so I am replacing it with kotlinx.serialization.KSerializer. I am also routing the missing-field case through PluginExceptionsKt.throwMissingFieldException, which is the library's own helper. Keeping a local alias or wrapper would only hide the mismatch. Calling the plugin helper directly gives the standard MissingFieldException with the field names from the descriptor.

The `throw null` after the helper stays as the fallback. The check `1 != (i & 1)` is unchanged. The same edit applies across the sibling serializers, which have drifted to different helper names such as reportMissingFields and throwMissingFields. Those all need to converge on one call, and each file needs the two new imports. A test should deserialize a TransactionType payload without exchange and expect MissingFieldException. It should also confirm that childSerializers() returns one KSerializer, for Exchange.